The comment on make_set_1_0 describes its fold wrongly. It says lifted274 is the per-element step and calls lifted275 just "the third fold strategy". The local variable name folder hides what the step does. A reader can't tell where the caller's strategy applies or how duplicates are merged. The comment and the name should state each strategy's real role, without changing behaviour.

Today make_set_1_0 creates a lifted274, sets its strategy field to the caller's strategy, and passes it to foldr_3_0 as the middle argument. lifted273.instance comes first and lifted275.instance last. The doc comment says lifted273 gives the empty case and lifted274 runs per element. As I read the fold's argument order and the lifted classes, that is not what happens. lifted275 is the per-element step: it wraps each element in a one-element list. lifted274 merges that singleton into the folded rest with union, using the caller's strategy. So the caller's strategy decides the union, not the element handling.

I'll rewrite the doc comment to give all three roles. I'll rename folder to unionStep so the call site shows which argument carries the strategy, and change the inline comment to say the strategy goes to the union step. I'll keep the note that the fold fails if any element step fails. Behaviour stays the same, since the same objects go to foldr_3_0 in the same order. A test should pin that make_set still removes duplicates under the given strategy and fails when that strategy fails.